When the search server call fails, the method hands back an empty Response with no error information, so callers cannot tell a failed request from an empty result. The last error message and status code should travel with the returned Response.

Right now the method calls getServerResponseNew, swaps a null reply for a fresh Response so callers always get an object, and then, in the following block, builds a com.lorranix.android.xml.Error filled from _lastErrorMsg and _lastStatusCode. That Error is a local that is never attached to anything, and the existing comment even admits it. The message and status code are gathered and then dropped, so callers see an empty Response that looks like a success with no results.

The smallest fix is to attach the Error to r with setError right where it is built, and to update the comment to match. I keep the empty-Response fallback rather than returning null, because callers probably rely on always getting an object. The condition that guards the Error block is unchanged, so I need to check when it fires: if it can run for a non-null reply, an existing error on that reply would be replaced. Callers that read the error probably need a look too. A test should make the server call fail and then check that the returned Response carries an Error with the recorded message and status code.